Each time the VIP state update in the short video screen runs, another observer is attached to the view model's vipJump LiveData, and none is ever detached. After a few updates, one vipJump event triggers the jump handling several times. A single vipJump event should be handled exactly once, using the latest VIP state.

In the branch of ShortVideoStateObserver.onChanged that handles VIP state, the code calls updateVipAdPrivilege and then registers a new TaskObserver(2, isVip, this$0) on vipJump with the activity as lifecycle owner. This branch probably runs on every emission of the VIP LiveData. The activity stays alive, so each registration persists. The old observers keep their old isVip value and keep firing alongside the new one. I want one live registration per ShortVideoStateObserver, and it must carry the current isVip value.

I'll store the observer in a field. Before registering again, I remove the previous one from vipJump, then create a fresh TaskObserver and observe with it. Registering only once would not work, because TaskObserver captures isVip at construction. On the first call the field is null, so nothing is removed. A test should emit the VIP state several times, post one vipJump value, and check that the handler runs exactly once and uses the last isVip.